Recipe and article search results store their ingredients and directions (or article body) in fields called "id" and "path". The names mislead anyone reading the search code and force a caveat comment in SearchActivity. The fields should say what they actually carry.

Today ContentRepository builds SearchResult objects for recipes by putting the ingredients into setId and the directions into setPath. For articles it puts the body into setPath. SearchActivity then reads getId and getPath and passes them as the ingredients and content extras to RecipeActivity. It needs a comment explaining that these extras hold id and path rather than recipe text. Nothing is broken at runtime. The problem is that the field names no longer match the data they hold.

I rename the fields in SearchResult to ingredients and content, along with their getters and setters, instead of keeping id and path and documenting the mismatch. I then update both construction sites in ContentRepository and the recipe branch in SearchActivity, and drop the caveat comment there. Category results may still use id or path, so every other caller of the old accessors still needs checking. That includes the category and article branches of SearchActivity. A test should confirm that a recipe hit's ingredients and directions reach RecipeActivity's extras unchanged, and that an article hit carries its body in content.